The composables that build a fill-the-parent modifier get it from an unclear, oddly named static field, J0_2.c, typed as J_2. That hides the intent and ties the code to an opaque type. These call sites should use the standard, readable fill-max-size modifier, with behaviour unchanged.

Right now the image-result Box builds its wrapping modifier from J0_2.c and stores it in a local typed as androidx.compose.foundation.layout.J_2. It is clear from use that this is a fill-the-whole-size modifier, and the comment says so. The same pattern shows up in several other composables: ThumbnailActionBar, DealTagItem, OrderBubbleItemContent, BannerPagerItem, UiHelpers and SwipeToDeleteKt. SwipeToDeleteKt also uses J0_2.b where it means fill max height. Nobody reading the code can tell what these fields are without tracing them, and the declared type J_2 is just as unclear.

I'll replace each J0_2.c with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and J0_2.b with SizeKt.fillMaxHeight(Modifier.Companion, 1.0F), and type the local as Modifier. Then the J0_2 import can go here, and the J0_2 and J_2 imports can go in the other files. Fraction 1.0F matches what a full-fill modifier does, so layout should be the same. The Box's measure policy, alignment and wrap flag are left as they are. A layout test should confirm that the Box still fills its parent's constraints. I'll also check whether any other file still refers to J0_2 before deleting anything.